The drawing code in DateStripView, and in the other clock and weather widget views, still passes bare numbers: `new Paint(1)` and `setColor(-1)`. A reader has to know or look up that these mean anti-aliasing and opaque white. Write these out with named platform constants so the intent reads at a glance, while rendering stays exactly the same.

In DateStripView the constructor builds the paint with the literal flag 1. onDraw sets its color to -1 before the typeface, fill style and center alignment. Flag 1 is the anti-alias bit, and -1 is 0xFFFFFFFF, opaque white. Other views even carry comments just to explain this. I'll replace them with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have the same values, and add the android.graphics.Color import. I'm not adding local constants, because the framework names are the standard ones.

The bytecode values don't change, so there's no edge case in behavior. The same edit runs across the sibling views: CloudWeatherView4/7, WeatherWidget3, DayDateWidget2, GreetingWidgetView, CurvedDateView, MonthDayView4, DateLineView2 and DialView. Each needs the import where it's missing. Calls like `icon.setColorFilter(-1, ...)` still use the literal and may be worth a follow-up. A test would only check that text still draws anti-aliased and in opaque white.